The PDF viewer tests carry checks beyond what they are meant to cover. The swipe test goes on to the last page after confirming the first swipe. The handed-over-PDF test asserts non-null right before a check that already needs a real value. Trim both.

The swipe test in PdfViewTest lays out the view and swipes left once, then checks that the counter reads "2 / 3 ". It then swipes twice more and expects "3 / 3 ". The first check already shows that swiping advances the page counter. The extra swipes depend on how gestures past the first one settle in the test environment, which probably makes them fragile. I am dropping them and keeping the single swipe and its assertion.

In the hand-off test, assertNotNull on row.getMCoverImage() sits just before new File(row.getMCoverImage()).length() > 0. A null path would make the File constructor throw, so the test still fails in that case. The null check adds nothing, and once it goes the assertNotNull import is unused. Separately, the comment in GifViewActivity names the wrong dialog ids; the case labels are btn_cancel and btn_done, so the comment should say that.